ElementParameters builds its default probability distribution with a bare magic number, (short) 1, in both of its short constructors. A reader has to go look up what type 1 means. The code, and the comment explaining the fallback, should state the distribution type by its meaning.

The no-argument constructor and the three-argument constructor of ElementParameters both create probDist as new ProbabilityDistribution((short) 1). The four-argument constructor delegates to the three-argument one and then replaces probDist with one of the requested type. Its comment says the delegate creates "a distribution of type 1". Nothing at these sites says what type 1 is, so the intent is opaque and easy to get wrong if the numbering ever changes.

ProbabilityDistribution already exposes a UNIFORM constant, and it probably has the value 1. I still need to confirm that, so behaviour doesn't shift. I'll use that constant in both constructors rather than add a local constant here, so the meaning stays with the distribution class. I'll also reword the comment to say a UNIFORM distribution is created and then replaced. Nothing else in this file needs to change. A test should check that the default constructors produce a distribution whose type equals ProbabilityDistribution.UNIFORM. It should also check that the four-argument constructor still ends up with the requested type.